The marketplace journey test opens an item's details page and only checks the item name. It never checks the page's bottom action bar, which should slide in and show shortly after layout. Without that check, a bar that never appears would go unnoticed. The test should confirm the bar is visible once it has had time to slide in, and read it through the item page's binding.

Today the test builds `ManufacturerItemDetailsActivity`, waits until `viewModel.item` is loaded, and asserts "Coffee parcel". The bar is meant to slide in about half a second after layout, so I need to advance Robolectric's main looper. `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` covers the delay with margin. Then I assert that `bottomNavLayoutMnu.visibility` is `View.VISIBLE`. I also need a way to reach the bar. Right now `BottomNavigationBinding` is a standalone class that inflates its own `bottom_navigation` layout, which gives me nothing tied to this page. Instead I turn it into an interface with `getBottomNavShadowMnu` and `getBottomNavLayoutMnu`. `ItemDetailBinding` implements it, returning `shareIcon` and `priceLayout`, the views the bar is bound as. The test then casts `details.binding` to the interface. That cast fails loudly if the page binding ever stops implementing it, which is acceptable. Since the interface has no `inflate`, its entry in `BindingsInflateTest` has to go.

Idling a full second probably also fires an impression tracker's timer. If that timer opens the Room database first, its open can deadlock with `close()`. So `SignedInSession` should open the database eagerly. `DiscoverJobTest` should reuse `session.db` rather than build and close its own.